The tag selection screen compares the server response code against a bare -5 to decide when to send the user back to login. This literal is repeated in two response handlers. The check should use the app's shared, named value for the token-invalid response code, so its meaning is clear and it cannot drift from other screens.

In SelectTagActivity, two response handlers branch on the code field. One handles the tag list load and the other handles the save result, which sets result 201 and finishes. Both send the user to startLogin when the code equals -5, and they compare against the raw number. The comment says what happens but not what -5 means, and the value is repeated. I plan to use the token-invalid constant in JsonUtil, which probably already exists, because I want a single source of truth. I would not declare a local constant in the activity, because that still duplicates the value.

Behaviour should stay the same only if JsonUtil.CODE_TOKEN_INVALID really equals -5, so I need to confirm that before relying on it. startLogin still receives String.valueOf(code), so what it gets does not change. The other branches in each handler stay as they are: showLoadFailure in the load handler and the ToastUtil message in the save handler. The only other edit is the JsonUtil import. A test should check that a response with the token-invalid code still routes to login in both handlers.